Searching bills by dates, and running reports over a date range, misses records when the range starts on the same day they were made. For example, "today to today" does not find bills entered earlier today. A date range should take in whole days, so same-day ranges work as people expect. The sales screens also have little test coverage: receiving a payment, memo and cost entries, showing and emailing receipts and invoices, dialling a customer, and each search criterion. These should be covered by tests so that regressions like this one get caught.

Today SearchDatesActivity and ReportActivity turn each DatePicker into a timestamp with FormatHelper.getTime(year, month, day). They pass the 0-based month through unchanged, which is correct. The trouble is probably the time of day. The other getTime overloads start from Calendar.getInstance(), and if this three-argument one does the same without clearing, the result keeps the current clock time. Then "from today" means "from right now", and anything saved earlier today falls outside the range. That matches the symptom: a today-to-today search leaves out bills made a few minutes ago.

I don't want to change getTime itself. Other callers may rely on its current behaviour, for instance date pickers that stamp a memo or cost with a date. Moving those to midnight could shift stored timestamps or reorder records, and I would have to check each use. A separate FormatHelper.getDayStart(year, month, day) is narrower. It clears the Calendar before setting the date, so it returns the first millisecond of the day, and its month stays zero-based to match getTime. The two range screens, search by dates and report generation, switch to it for both bounds. The comments in those screens get updated, because they currently say the values go to getTime.

Using day start for the upper bound as well is only right if the consumer treats the end as inclusive of the whole day. Otherwise a range ending today would stop at midnight this morning. That depends on how SearchHelper's dates and the report queries compare against the end bound, and I still need to look at that. The search test is what settles it in practice. Two bills are made earlier today, the "from" picker is set to the "to" picker's date, and both bills must come back. Time zone and DST edges fall to Calendar.getInstance() and the default zone, the same as before.

For coverage, SalesTest gets two small helpers. openBill taps a bill's name row and follows into CustomerActivity. account looks up an account's balance by name through SettingsDBStore. The payment test sells one Tea at 10 and opens ReceivableActivity. It checks that amount and balance show 10.00, pays 4, and sees a new balance of 6.00. After save, the activity should be finishing, the bill balance should be 6, the cash account 4, and the logged entry's cost 4. The memo test configures Cash and Bank accounts and saves a 3 cost with a memo. It checks that Cash drops to -3, the month's cost is 3, and the memo label reads back. It then edits the same memo to the second account and a date a year earlier. Cash returns to 0 and Bank holds -3. This month's cost and sell return to 0, and the first performance-chart total carries cost 3 and sell 10.

The receipt and invoice test runs each print and email pair. The WebView's last loaded HTML must contain the Tea cell and the 5.00 total. The email action must start a chooser wrapping ACTION_SEND with the typed address and a non-empty attached file. The call test checks for ACTION_CALL to tel:555-1234.

The search test covers a partial, case-insensitive name ("an"), a phone ("777"), an upper-cased email fragment, a lower-cased commodity, unpaid, and undelivered. Each of these must leave exactly one matching bill. Afterwards the criteria label should read the localized "notalldelvd" string. The test finishes with the today-to-today date search, which pins the whole-day fix. That needs imports for shadowOf, Intent, Uri, WebView, DatePicker and File.